The sign-in dispatcher does not build cleanly against the public credentials, coroutines and serialization libraries. It calls members by single-letter names such as `Companion.a`, `SerializersKt.e` and `BuiltinSerializersKt.c`, whose meaning is unclear and which probably do not exist under those names. Separately, the context-merging branch passes its pieces to `CombinedContext` in the wrong order.

I want every call to go through the real, readable declarations. Merged coroutine contexts must be laid out the way the library expects, with the interceptor last. Otherwise the dispatcher cannot be compiled, read or trusted.

Today the dispatcher's `invoke` switches on `kind`. Kinds 0 through 6, and any unknown kind, cast `p2` to a `Function0` and hand it with the cancellation signal to `CredentialProviderController.Companion.a`. Kinds 17 and 18 resolve a serializer for a `KClass` and its type arguments through `SerializersKt.e`, `SerializersModuleKt.a`, `SerializersKt.a` and `BuiltinSerializersKt.c`. These names tell a reader nothing. They probably do not resolve against the library surfaces we build on. The cancellation helper is `cancelOrCallbackExceptionOrResult` on `CredentialProviderController`. On the serialization side, the helpers are `serializersForParameters` on a module, `parametrizedSerializerOrNull` on a `KClass<Any>`, and the `nullable` extension. I will call those directly and keep the existing casts and `Unit` results.

The first two serialization helpers are internal to kotlinx.serialization; `nullable` is public. Reaching them needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I considered going through the public `serializer(KType)` entry point instead, but that changes the semantics. These kinds pass an explicit list of type-argument serializers and a lazy element-classifier provider, the `TypeListFunction` that yields the first type argument's classifier. They also rely on the "or null" behaviour. Calling the internal functions keeps kind 17 and kind 18 doing exactly what they did. The `parametrizedSerializerOrNull` extension is declared on `KClass<Any>`, so the incoming `KClass<*>` needs an unchecked cast. For the module I use `EmptySerializersModule`.

The real bug is in context merging. `CombinedContext` takes the left context first and the single element second. The current code passes them reversed in three places. With no interceptor, it builds `CombinedContext(element, mergedWithoutElement)`. With an interceptor, it wraps the interceptor on the left instead of the right. The result is a structure whose `fold` order is backwards, and probably one that does not even type-check, since the remainder is not necessarily an `Element`. The comment already states the intent: pull the interceptor out and add it back around everything else. The library keeps the interceptor as the outermost right-hand element so lookups find it fast. So the three cases become `(mergedWithoutElement, element)`, `(element, interceptor)` when nothing else is left, and `((leftWithoutInterceptor, element), interceptor)` otherwise.

A few edge cases need care. When `leftWithoutInterceptor` is `EmptyCoroutineContext`, there must be no empty left node, only the element and then the interceptor. Kind 18 must still return null when no serializer is found, and only wrap a found one as nullable. Kind 17 still throws when type-argument serializers cannot be resolved, because `failOnMissingTypeArgSerializer` is passed as true. Unknown kinds keep falling through to the cancellation path, so a non-`Function0` `p2` still fails the cast.

Nearby code is getting the same treatment. Other handlers move to `Unit.INSTANCE`, and the result handlers call `cancellationReviewerWithCallback` rather than lambda stubs. `TypeListFunction` needs its `(typeArguments, kind)` constructor to match the calls here. I still need to check that `cancelOrCallbackExceptionOrResult` is reachable as written, on the class rather than through `Companion`, from this package.

Tests should pin down several things. Merging an element into a context with and without an interceptor should fold in left-to-right order, with the interceptor last. `get(ContinuationInterceptor)` should return the interceptor. A context holding only the element plus the interceptor should have exactly two parts. Kind 18 should return null for an unserializable class and a nullable serializer otherwise. Kind 17 should throw on a missing type-argument serializer. Kinds 0 to 6 and an out-of-range kind should all invoke the callback path and return `Unit`.